The forgot-password fragment is written against types and lifecycle overrides with unclear, opaque names rather than the standard AndroidX Fragment and ViewModel API. It is hard to tell which method is view creation, which is view setup, and which is teardown. The teardown path sets a field on the base class directly instead of going through the normal lifecycle. I want the fragment expressed in terms of the standard AndroidX lifecycle and view-model API, with the same behaviour, so that readers and tools can follow it. The sibling authentication and game fragments should move the same way.

Today the fragment builds its view model lazily in the constructor from four pieces. An owner supplier returns the fragment itself, and a lazy store-owner wraps it. Store, creation-extras and factory suppliers all share that one owner, and everything is combined into an n0_2 instance. The lifecycle work lives in methods called h0, u0 and j0. h0 inflates the layout and stores the binding. u0 reads the binding, wires the debounced submit action, and observes forgetPasswordResultLive through d(V(), …). j0 sets U = true and nulls the binding. The factory supplier calls q() and the extras supplier calls r(). The empty-extras fallback is y0.a_2.a_3.b. None of these names say what they are.

I'm not adding behaviour here. The aim is to make these the AndroidX concepts they already behave as. The lazy delegate becomes a kotlin Lazy built as a ViewModelLazy, and the class token becomes a KClass. The owner becomes a ViewModelStoreOwner, and the factory owner check becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The overrides become onCreateView, onViewCreated and onDestroyView. The observer is registered with observe(getViewLifecycleOwner(), …), and the empty fallback becomes CreationExtras.Empty.INSTANCE. One spot carries real meaning: j0 wrote U = true directly. In onDestroyView I call super.onDestroyView() instead. That is probably what the flag assignment stood for, since it likely marks the callback as having reached the base class. Going through super keeps the base class in charge of its own state.

I could wrap the opaque types behind small adapters of my own and leave the internals alone. That only adds another layer of names. The supplier structure is worth keeping as it is: the constructor comment explains why all three suppliers get the same owner object, since separate owners could make the store and factory disagree. So I keep the suppliers and their shared lazy owner, and rename only the types and calls. I also leave helpers like z_2, k_2, a_2, t0_2 and z0_2 alone. Other fragments use them in the same way, and changing them here would spread the work further.

The edge cases should survive untouched. The store-owner supplier still casts whatever the producer returns, now to ViewModelStoreOwner, so a wrong type still fails with ClassCastException. When the owner does not offer default extras, or offers none, the extras supplier still falls back to the empty extras. When the owner has no default factory, the factory supplier still falls back to the fragment's own. The null check through z_2.g with its message stays as it is. Several doc comments still refer to h0, j0 and q0_2, and those probably want a later pass.

LoginFragment, VideoFragment and SpinScreenFragment carry the same pattern, including q() for the factory and the n0_2 delegate. In LoginFragment, A0() becomes requireContext(). They should change together so the code base does not mix both vocabularies. Any other fragment that overrides h0, u0 or j0 or calls V() still needs a look. Once the base class exposes the standard names, those old overrides would probably no longer be called.

A test should pin down the following. The view model resolves to the same AuthViewModel instance across reads and agrees with the fragment-scoped store. The forget-password observer is tied to the view lifecycle, so it stops receiving updates after the view is destroyed. Tearing down the view completes without a missing-super failure. The binding is null afterwards, as the comment on teardown promises.